The live playback overlays for TV and phone hold the player in a field called `playerModel`, while the player fragment calls it `player`. Several other fields on the phone overlay also have unclear names, such as `txt_current`, `btnPlay`, `detailText` and `isFavourite`. Code that hands the player to these overlays reads inconsistently, and that makes mistakes easy. The overlays should use one clear, consistent set of names. Behaviour must stay exactly the same.

In LiveTvFragment I assign the overlay's player from `livePlayerFragment.player` in three places. The first is when a channel is switched while an overlay is open, which covers both the TV and the mobile fragment. The others are where each overlay is created, just before `U(fm, FRAG_TAG)`. The value is the same object every time, but it goes into a field named `playerModel` on both LiveTvControlFragment and LivePhoneControlFragment. Nothing works incorrectly. The mismatch only makes the code harder to follow.

I am renaming the field to `player` on both overlays rather than renaming the source field on the player fragment, because `player` is the more accurate name. In this file that means updating the four assignments. The `channel`/`epgChannel` and `epgPrograms`/`epgList` assignments, `bindChannel()` and the `F(...)` call keep their names. The field is public and is read from elsewhere, so I also have to update PlayerKeyListener's play/pause keys, PlayerControlClickListener's play toggle, the class doc comments and the resolution comment. While I am in LivePhoneControlFragment I am also renaming its view fields and `isFavourite` to `isFavorite`, and dropping the `NO_REQUEST` constants. Their usages probably need a check across the project. The existing LiveJobsTest should change only in the names it reads. It should still confirm that the play button pauses the player and that switching channels replaces the overlay's player with a new instance.